Two message problems need fixing. An operator cannot act on broadcast messages that other people sent, because that permission today only covers the operator's own broadcasts. Separately, when a message's link unfurlings are refreshed, stale link previews remain alongside the new ones, so users see outdated or duplicated previews.

The boolean near line 1024 returns true when the message is a broadcast, the user is an operator, and the sender JID matches myBuddy's JID. The second branch also grants the permission to the sender within TWO_YEARS_MILLIS. Because the first branch demands the same-sender check, an operator gets nothing extra for broadcasts from others. Dropping the JID match from the broadcast branch lets isBroadcast && isOperator stand alone, and self-sent messages keep their two-year window. Tests should cover three cases: an operator on someone else's broadcast (true), a non-operator on a broadcast from someone else (false), and an old self-sent non-broadcast past the window (false).

In the link-unfurling setter, linkUnfurlings is cleared and refilled, but linkPreviewItems keeps piling up across calls. I clear it right after refilling linkUnfurlings and before the template lookup. The early return when the template is null then leaves an empty list rather than stale items. A test should call the setter twice and assert that no preview items from the first call remain.